In RecentSelectedLanguageEntity, the duplicate checks in addSrcRecent and addTargetRecent use a loop variable named temp. That name says nothing about its role, which is an entry already in the recent list. Rename it so the method reads clearly, and keep behaviour unchanged.

Both addSrcRecent and addTargetRecent walk their list (srcRecent or targetRecent). Entries whose language is null are skipped. If an existing entry's language equals the incoming language.language, the method returns early, so no duplicate is recorded. The loop variable is called temp, which hides that it is an entry already stored. I will rename it to existing in both methods so the two stay parallel and match the Javadoc wording about comparing against entries already in the list. I will not pull the shared loop into a helper. That would be a structural change beyond a naming cleanup.

Nothing else has to change. The variable is local to each loop, and the null check, the equals comparison and the early return keep their order. A test should confirm that adding a language already present leaves each list unchanged, that entries with a null language are still skipped, and that a new language is still added.